When routes are available, the map's nearest-spot lookup can pick the wrong spot or none at all. A nearer spot without a matching "+i_view_p" route lowers the distance threshold and blocks a valid spot farther away. The lookup should return the nearest spot that has a route.

Right now, inside the loop in JMapView, a spot that passes the distance test (spotDistance below distance and no greater than currentDistance) immediately becomes the new currentDistance and targetSpotId. Only after that is it checked against availableRoutes for "<gpx_id>+i_view_p". If it fails, targetSpotId is reset to 0 and the loop continues, but currentDistance stays lowered. Any spot with a route that is a little farther away now fails the distance comparison. The result is 0, or an earlier candidate gets overwritten.

The fix is to check the route first, using the spot's id held in a local variable. Only when the spot qualifies do currentDistance and targetSpotId get updated. I am not just restoring the old currentDistance on rejection, because that would need extra saved state. Checking before committing is simpler. The rule that ties go to the later spot is kept, since the comparison still uses <=. When availableRoutes is empty, behaviour does not change.

A test should cover one case: a nearer spot without a route, then a farther spot with a route, both within range. The farther spot's id should come back, not 0.